The four response classes that carry User are named DbListResponse, DbCountResponse, DbItemResponse and DbStatusResponse, and nothing in those names links them to the account requests that return them. Each type should be named after its request, so readers and callers can tell which is which.

Today four empty subclasses of ApiResponse<User> sit together in Responses. Their doc comment says that only the class tells them apart, yet the names are generic Db-something labels. PhoneSmsLoginRequest is typed on DbListResponse, LoginRequest on DbCountResponse, UpdateUserInfoRequest on DbItemResponse, and the test fetches UserInfoRequest replies as DbStatusResponse. So every caller has to know the arbitrary mapping. I rename them SmsLoginResponse, LoginResponse, UpdateUserResponse and UserInfoResponse, and I change the comment to say "account responses". I keep them as four separate classes and do not fold them into one shared type, because the comment makes clear that the class is the only thing that tells them apart.

Nothing changes at runtime. Every reference must follow the rename: the request type parameters, the imports and callbacks in LoginActivity and EmailBoundActivity, StartRequestsTest, and RequestLayerTest. Probably a few other screens that use these types also need a look. Compiling and running the existing tests should be enough to show that the rename is complete.